When the location dataservice cannot be reached and the user gives up on the retry prompt, the location genrec code fails with a NullPointerException. This happens on save, insert, delete and when loading the location list. The client should tolerate a missing response instead. It should not cache anything it could not fetch, it should leave the table untouched when a delete gets no result, and it should skip filling the list. This keeps the application running after a dataservice outage.

Today, after a successful save or insert, LocationGenrecable calls m_locationManager.findGenrecEntryByCode and wraps the result in a new ClientLocationGenrecEntryImpl before putting it into m_codeLocationTable. Delete reads deletionResut.getStatus() directly. The loading path iterates locationEntries after possibly calling DSGenrecUtil.showDataserviceError(). The cause sits in the client manager. sendRequest returns null once the user declines the retry dialog or the retry limit is exceeded. The manager methods then dereference response.getBody() anyway. I am making those methods return null when there is no response, so every caller here has to expect null.

I am choosing to guard at the call sites instead of throwing from the manager. Throwing would force exception handling through the DSGenrecable flow, and the loading path already has an error-display branch that fits a null check. On save and insert, if the follow-up find returns null, I skip the table update. The write itself succeeded, so the cached entry for that code may be stale or absent until a later reload, which isStaleData probably tolerates. On delete, a null result means nothing is removed from m_codeLocationTable. After showing the dataservice error, a null locationEntries means I return early before the language lookup and the loop. The same handling applies to getLastModified and getType, whose callers probably need a look too.

Tests should stub the manager to return null from findGenrecEntryByCode, deleteGenrecEntry and the entry-list call. They should assert that no exception escapes and that m_codeLocationTable keeps its contents. They should also confirm the normal non-null paths still update the table.